The events list crashes while rendering a row when an event's thumbnail content folder exists but is empty, as happens after an interrupted download. Instead of failing, the row should simply show a blank icon, so a partial download doesn't break the whole list.

In the adapter's view code, when `eventThumbnailFile` is set and its parent folder exists, I take `getFolderContentForFile()`, list it, and index `dir.listFiles()[0]` unconditionally. If a download was interrupted, the folder can exist with nothing in it. The array is then empty, and indexing it throws, which takes down the list rendering. A null bitmap already leaves the icon blank, so the empty case should end up the same way. I keep `bm` untouched and only decode `files[0]` when the array length is greater than zero.

I'm only guarding against the empty array. `listFiles` can also return null if the path isn't a readable directory, and this guard doesn't cover that, so it may need its own look. I'll update the comment to say an empty folder leaves the icon blank. A test should put an event's thumbnail in an existing but empty content folder and check that the row renders with no bitmap and no exception. It should also check that a folder with a file still decodes it.